On the teacher info edit screen, an extra field with no stored value appears pre-filled with the literal text "null". The box should be empty in that case, so the hint shows and the word "null" is not sent back when the form is saved.

Today the extra-field input is seeded with String.format("%s", ...) on the value that teacherDetailInfo.getTeacher_data() returns for extraFiled.getKey(). When the map has no entry for that key, or the entry is null, "%s" formats it as the four-character string "null". That text lands in etInput, hides the hint, and because the existing value is seeded on purpose so unchanged fields are still sent on edit, "null" would probably be submitted as real data.

I'll use CommonUtils.getNullString instead, which I expect to turn a null value into an empty string and pass anything else through. I still need to check that it does that and that it takes the map's value type, since the map's contents aren't strictly strings. The watcher is still attached only after setText, so seeding keeps not firing it. A test should pin down that a missing or null key gives an empty field, and that a present value shows unchanged.